When the branch screen is recreated from saved state, for example after a device rotation, its title comes back as the raw resource pattern. The concern code is missing, and a stray "{0}" placeholder may be visible. The title should always read like "Branches - K1", or plain "Branches" when no concern code is passed, whether the activity is new or restored.

In BranchActivity.onCreate the title is built only when savedInstanceState is null. The title resource is a MessageFormat pattern. On first creation I fill {0} with "- " plus the concern code from the intent extras, or with "" when there is none, then call setTitle. On recreation the whole block is skipped. The activity then probably keeps the unformatted title from its declaration, so the placeholder shows and the code is lost. Nothing in this class brings the title back from the bundle. Since the intent extras survive recreation, the simplest fix is to drop the savedInstanceState guard and format the title on every onCreate. I prefer that to saving and restoring the title string by hand. It stays correct for the "no extras" and "no concerncode key" cases.

LocationActivity has the same guard around the branchcode title and needs the same fix. The two list fragments also skip building their adapter, gesture listener and listeners on restore, so they need the same treatment. A test should rotate or recreate the activity and check the title with and without the extra. It should also check that a single quote in the pattern is still handled as a MessageFormat escape.